Push alias calls pass bare numbers like 3 and 2 to handleAliasAction, so a reader of the logout or splash code cannot tell what each call does without opening AliasOperatorManager. The action values should be readable at every call site, with behaviour unchanged.

In logoutSuccess on the cancellation screen I clear the database, then call AliasOperatorManager.handleAliasAction with an empty alias and the literal 3, then kill the other activities and open login. The doc comment above it also says "action 3", which only means something to someone who already knows the manager's codes. MeFragment's logout does the same with 3, and SplashActivity sets the alias to the stored cellphone with 2. I want named constants on AliasOperatorManager, ACTION_DELETE and ACTION_SET, with the same values the literals have now, so the call sites say what they do. An enum would be cleaner, but it would change the method signature and every caller. Constants keep the int parameter as it is.

I have to check that 3 and 2 really are the delete and set codes inside the manager's switch before naming them, and if other codes exist, name them too. Then I replace every literal call site, these three and any others a search turns up, and update the comment. Nothing should change at runtime. If there is a test, it only needs to confirm that each constant equals the value the switch handles.